The reader screen and several dialogs and fragments hold their Rx subscriptions in a disposable container whose type and methods go by unclear names such as `a_2`, `b`, `d` and `e`. From the calls alone you can't tell which one adds a single subscription, which adds several, and which clears them. That matters here because lifecycle correctness depends on it, for example old streams being cleared in onNewIntent before new ones are added. I want these call sites to read plainly as the standard Rx composite-disposable API, with consistent naming everywhere, and with no change in behaviour.

Today `ReaderActivity` keeps `mDisposables` as an `io.reactivex.disposables.a_2`. In the subscription setup it calls `b` for the error-message disposable on its own and `d` for the rest in one batch. It calls `e` both in `onDestroy` and in the path that re-parses the intent before `ensureSubscribe` runs again. The existing comments already say what these calls mean ("added on its own", "the old subscriptions are disposed before ensureSubscribe adds new ones"), but the method names don't, so a reader has to trust the comments. The same holds for `ReaderAdManager.disposables` and for the container the activity builds and hands to `SubscribeDialog.compositeDisposable`.

The type is RxJava's composite disposable, so I'm moving to its public names: `CompositeDisposable`, `add`, `addAll` and `clear`. The one choice that needs care is `e`. It has to become `clear` and not `dispose`. `mDisposables` is a `val` that gets reused after the new-intent path, and `BookHistoryFragment2` reuses its lazily created container across view recreations. A disposed composite disposes anything added to it immediately. Mapping `e` to `dispose` would therefore make every re-subscription after a new intent or a recreated view silently dead. `clear` keeps the container usable, which matches how these call sites already behave.

This has to change in step across files. `SubscribeDialog` declares `compositeDisposable` with the old type, and `ReaderActivity` assigns a fresh instance to it, so the dialog's declaration and its `addAll`/`clear` calls have to move at the same time or the assignment won't compile. `SocialSignInFragment`, `BookHistoryFragment2` and `DiscountExplainFragment` use the same container and get the same treatment. Other users of the old name probably exist elsewhere and still need a look. I'm leaving the other unclear names alone for now, such as `k_2`, `Helpers.hide`, `mViewModel.e()` and the `b_2` function constants. That keeps this a pure type and method rename that is easy to review.

A test should pin down the lifecycle behaviour the names now describe. After `onNewIntent`, the previous book's streams no longer drive the views, and the newly added ones do receive events. After `onDestroy`, nothing in `mDisposables` or `ReaderAdManager.disposables` is still subscribed. When `SubscribeDialog` is dismissed, its subscriptions stop. In `BookHistoryFragment2`, a destroyed and recreated view gets live subscriptions again, which is what would break if clear were confused with dispose.